When a config field handled by the integer adapter holds a JSON null, reading stops working properly: the null is not treated like other unusable values, and the fields after it are not read correctly. A null should give the usual fallback value, and parsing should carry on normally.

Right now `IntegerAdapter.read` calls `nextString()` and converts the result with `toInt()`, inside a try/catch that falls back to 0. That works for numbers, numeric strings and unparsable strings, because `nextString` consumes the token before `toInt` fails. A JSON null is different: `nextString` throws on a NULL token without consuming it. The exception is swallowed, but the reader is left sitting on the null, so whatever reads next probably hits the wrong token and the rest of the object breaks.

I'll peek first, and on `JsonToken.NULL` call `nextNull()` so the token is consumed and `i` keeps its fallback. Calling `skipValue()` in the catch won't work: for strings like "abc" the token is already consumed, so it would skip the next real value. Returning a Kotlin null also doesn't fit an adapter typed `Int`. A test should read an object like {"a": null, "b": 5} and check that a is 0 and b is still 5. It should also cover an array of nulls and confirm the existing cases for 5, "5" and "abc" still behave as before.